The order tests each carry their own copies of the same steps: turning the date dialog's wheels and confirming, and polling a list until its rows arrive. Other test classes have private versions of these too, and they differ slightly in behaviour. The order test's self-pickup step should read as "pick this date, wait for these rows" through one shared set of helpers that every job's tests use, with the same date and address chosen as now. That keeps the suite shorter and makes the tests behave the same way.

In the self-pickup part of the order edit, the test currently gets the latest dialog through ShadowDialog, casts it to DatePikerDialog, and sets the year, month and day WheelViews by index. The year index is next year minus (DateUtil.getYear() - 10), the month index is 2 and the day index is 14, and then it clicks ok. After that it opens ShippingAddressListActivity and polls with an anonymous Callable until the adapter is non-null and its count is exactly 2. PayTest and BreedTestCase each define their own pickDate, rows, text and wait helpers. BreedTestCase's waitRows means "at least n", so the same name means different things in different classes.

I am moving these helpers into AppTestCase so that every test case inherits one version. The order test can then call pickDate(DateUtil.getYear() + 1, 3, 15). That gives the same wheel indices as today: the year offset works out identically, month 3 is index 2 and day 15 is index 14. The address wait becomes waitRows(list, 2). The old condition checked for exactly two, so the shared waitRows should keep that "exactly n" meaning, and callers that want a minimum, such as BreedTestCase's batch selection, switch to waitRowsAtLeast.

One edge case needs care. The shared row count probably subtracts header and footer views, while the old check used the raw adapter count. I need to check whether the address ListView has any headers or footers, or the wait will never be met. Once the calls are in place, the imports for DatePikerDialog, WheelView, ShadowDialog and Callable are no longer needed here. The test should still pin down that picking the second address shows 浙江省宁波市鄞州区钱湖北路8号 in text_adress.